The pet screen's key handling, like the goods, combining, skill and map screens and the shared runLRUD helpers, checks raw numbers such as 19, 20, 21, 22, 50, 52, 54 and 56 to mean arrow and keypad directions. The same switch already uses the named MainDisp key constants in its case labels. The numbers are hard to read and can drift from those constants. I want the pet screen's direction checks to use the named keys too, with navigation behaving exactly as it does now.

In UI_Pet the direction-key branch is entered through case labels such as MainDisp.KEY_NUM8. Inside it, the code compares key against bare integers. On layer 0, 22, 21, 52 and 54 call InterfaceSwitch, and 20 or 56 tries to enter layer 1, blocked by the "该功能尚未开启" alert when petZhaohuan is false. On layer 1, status 0 moves into the goods grid on 20 or 56 when nGoodsSelY is 4. Status 1 returns to the stat column at row 4 on 19 or 50 when nGoodsSel is below nByteDataWH[0]. Reading these means mentally mapping numbers to directions, and nothing ties them to the constants the case labels use. I'll replace each literal with the matching MainDisp constant: KEY_DOWN_ARROW/KEY_NUM8, KEY_UP_ARROW/KEY_NUM2, KEY_LEFT_ARROW/KEY_NUM4 and KEY_RIGHT_ARROW/KEY_NUM6.

The pairing has to follow the existing code, including keypad 2 as up and 8 as down. I'm not changing what any key does, only how it's spelled. The risk is a wrong mapping, so before swapping I need to confirm the constants' values equal the old literals. I'm doing the same sweep in UI_Goods, UI_Combining, UI_Skill, UI_Map and MainDisp.runLRUD so no screen keeps the magic numbers. The comments in UI_Skill and UI_Map that still cite numbers like 20/56 need a look. A test should drive each direction on both layers and both statuses and check that nUILayer, nUIStatus, nGoodsSel and nGoodsSelY come out as before.